The bills test only checks what the card owner sees when tapping "add new card" on a bill's details screen with no cards yet, which is an offer to go create one. A stylist, who cannot create cards, should be told to contact the shop owner, and the test should cover that.

Right now the test opens BillListDetailsNew1Activity for a bill and taps tv_add_new_card. When no card types exist, it checks that the "DialogFragmentGeneralShow" dialog reads "还未创建任何卡，是否前往建卡？". Confirming it leads to CreateNewCardActivity. That path belongs to the owner. A stylist who is not allowed to create cards needs a different message, because sending them to the create screen is a dead end. The stylist case is not pinned down yet, so a regression there would go unnoticed.

I am extending the existing test rather than writing a new one. The card types are already marked deleted inside the try, and the finally block restores them, so the "no cards" state is still in place. I log in as the stylist account 13800000002, wait for HomeActivity, and build a fresh details activity from the same `open` intent. I wait until tv_bill_id matches bill.seqCode so the data has loaded before I tap. Then I tap tv_add_new_card and assert that the dialog text is "还未创建任何卡，请与店主联系". I still need to check that this account really exists with the stylist role in the test fixtures.